The lower-bet list fragment, UserLowerBetFragment, calls its refresh layout through unclear one-letter methods. It registers the pull-to-refresh action with `E { }` and stops the spinner with `a()`. Two of its imports, for the lifecycle collection helper and the lazy binding delegate, also point at scattered packages. The fragment should use the readable refresh API names and the shared import locations that the other fragments are moving to, with its refresh behaviour unchanged.

UserLowerBetFragment sets up pull-to-refresh with `refreshLayout.E { requestBetList(betType, userName, gameId, settleType, false) }`. It calls `refreshLayout.a()` in both the Success and the failure branch of the bet-list result so the indicator never keeps spinning. Nothing in those names tells a reader that one registers a refresh listener and the other finishes the refresh. `collectWithLifecycleOwner` comes from `flow` and `LazyProperty` from `store`. The sibling fragments (BetRecordFragment, CommissionFragment, GameVietnamLotteryResultFragment, AgentMemberFragment) take the same helpers from `app.common.view` and `app.binding` and switch to `setOnRefreshListener` and `finishRefresh`. This fragment needs the same treatment so the packages line up.

The fix is a straight rename with no behaviour change. I use `setOnRefreshListener` for the listener and `finishRefresh()` in both result branches. The `updateEmptyView(0)` call on failure and the `mainViewModel.busy = false` assignments stay where they are. I repoint the two imports to `app.common.view.collectWithLifecycleOwner` and `app.binding.LazyProperty`. The real risk is a missed call site or import that stops the build, so compiling the module is the main check. A UI test should confirm that a pull starts `requestBetList` with `false`. It should also confirm the spinner stops after both a successful and a failed response.